This view class is full of casts that do nothing: inflated views cast to View, adapter items cast to the type the adapter already returns, lists cast to the list type they already have, and the application context cast to ContextWrapper just to call methods every Context has. The recommendation loader also takes a plain View and casts it to a grid on every use. Lint flags all of this, and it hides what each method really expects. I want the class cleaned up so the types say what the code needs, with no change in behaviour.

The class builds paged grids of channels and recommendations, an ad strip, and a weather widget. Much of it is written with casts the compiler does not need. `inflater.inflate(...)` already returns a View, yet the result is cast to View. The channel adapter's `getView` and its click listener cast `getItem(position)` to ChannelBean three times. The grouped lists passed to `refresh` are cast to `List<ImageListBean>`. In `typeLine`, a child already checked with `instanceof XImageView` is cast to XImageView only to call `setTag` and `setOnClickListener`, which belong to View. The weather callback casts `getApplicationContext()` to ContextWrapper before calling `getResources()` and `getPackageName()`, both of which Context declares. The ad layout params are cast through the fully qualified `android.widget.FrameLayout.LayoutParams` even though the short FrameLayout name is already used on the same line.

The worst case is `getrecommentList`. Its `pagerview2` parameter is a View, and each branch casts it to MyGridView twice, once for `setAdapter` and once for `setOnItemClickListener`. The method only ever works with a grid, so the type should be in the signature. I'll make the parameter a MyGridView named `gridView` and remove the casts inside. The other option is to keep View and cast once into a local. That would still accept any View and only fail when the network callback runs, so I prefer the narrower parameter type. Callers now have to pass a MyGridView. I need to check every call site. They are probably the page-building loops, which already hold `mGridView` typed as MyGridView, so I expect they compile unchanged. Any caller that passes a wider type will fail at compile time, not at runtime, which is what I want.

Each removed cast depends on a type that is already declared. The adapter's `getItem` must be declared to return ChannelBean. `list.subList(...)` and `mData` must already be `List<ImageListBean>`, or at least types that GroupAdapter, MyGroupAdapter and the company adapter's `refresh` accept. I'll confirm those declarations and not assume them. If one is a raw List or returns Object, removing its cast breaks the build, and I would fix the declared type, not put the cast back. The one cast I keep is the one on `getADPointLayout().getLayoutParams()`. That call returns generic layout params, and the code then sets `gravity`, so the narrowing to FrameLayout.LayoutParams is real.

Once the ContextWrapper casts are gone, the `android.content.ContextWrapper` import is unused, so it goes. In `getView` I'll also inline the `imgURL` local into `setImageURL(bean.getLogo())`, since nothing else uses it.

Behaviour should stay the same. Removing a cast that can never fail does not change the bytecode's effect. The shared `PageConstant.SIZE` handling, the special handling of positions 6 and 7 that opens WebViewShow, and the fixed 28 dp weather icon all stay as they are. Only the parameter type of `getrecommentList` is visible outside the class. It is public, so anything outside that calls it also has to be checked.

A test mostly needs the project to compile cleanly with no new warnings. Beyond that, it should show that loading recommendations still sets an adapter and an item click listener on the grid it was given, in both the group and company branches. Clicking channel items 6 and 7 should still start WebViewShow with the item's content and title. Other items should still go through `skipToListActivity`. The weather image should still resolve its raw resource URI from the application package name.